After the home screen is recreated, for example on rotation or after process death, the in-app review flag is left at its default instead of the stored preference. The review prompt can then show again after it was already shown once. The home screen should always respect the saved preference.

In onCreate of HomeFragment, iarEnabled is read from the activity's "IAR" preference only when savedInstanceState is null. On any recreation that restores state, the read is skipped, so iarEnabled keeps whatever the fragment's field initializer gives it. That is probably the enabled default, and if so the review dialog is offered even when the preference was set to false after the first showing. The field is probably not saved in the instance state bundle, so nothing restores it another way.

I could save iarEnabled into the bundle and restore it from there. But the preference is already the source of truth and is cheap to read, so I read it on every creation and drop the guard. The default of true when the key is absent stays. A test should recreate the fragment with saved state after "IAR" is false and check that the review flow does not trigger.